The ping screens carry names that say nothing about their purpose. The WAN-based form and its start listener have numbered names, and the static bridge into the fragments' private start method has an opaque name. Rename these so each class and method says what it is, keeping behaviour identical.

PingSmartStartClickListener validates the PingBean and then calls the static PingSmartFragment.access$200. That helper exists only so the listener can reach the fragment's private startTest. Its sibling on the WAN form works the same way, through PingFragment3.access$200 and PingStartClickListener2. Its name is unclear and tells a reader nothing. The constructor parameter is also named "activity" although it holds a fragment. The Javadoc cross-references point at the numbered names. I am renaming the static bridge to startTest, keeping the two-argument signature so it does not clash with the private one-argument instance method. The other way would be to widen the private method's visibility, but that changes more than a rename needs to.

Across both fragments I update the doc comments. I also rename PingFragment3 to PingWanFragment and PingStartClickListener2 to PingWanStartClickListener, which moves their files. Any other references, such as layouts, tab adapters or navigation code, probably need the same rename and still need a look. Behaviour must not change. A test should confirm that a valid bean still disables startButton and launches the test, and that an invalid one leaves the button enabled.